Several members of the main menu screen have names that say nothing about their purpose. The intro-state update is called a "fade", and the per-map loot and equipment tallies are called "records". Callers in the game state and the tests are hard to read as a result. Give them descriptive names without changing behaviour.

During the INTRO state, GameState calls MainMenuScreen.updateFade. When a map loads, it clears MainMenuScreen.cachedRecords and pendingRecords. Judging by Projectile, addRecord fills the first collection with picked-up loot and storeRecord fills the second with equipment drops (drop[1] == 0). InventoryTest expects one entry in cachedRecords after a bag pickup, which matches. So "records" is the wrong word, and "fade" undersells what the intro step does. I am renaming rather than adding comments, because every reader would otherwise still have to trace these calls back through MainMenuScreen.

The work is purely mechanical. In GameState, the INTRO branch and the map reset need to use the new names, and the two clear() calls must stay paired with the right collection. Projectile's calls and the tests referencing these members and other renamed fields move along with them. Order and effects stay identical. The existing inventory and menu tests should pass unchanged apart from the names. The key one is the inventory test's single loot tally entry after a pickup.